When the device is offline, the course list is built from its cached files. A cached parts file longer than what one read takes in gets cut off, so later parts are missing or the JSON no longer parses. The same read also pads short files with '\0' chars up to the buffer size, which leaks into the last profile field. Saved files should come back exactly as written, whatever their length. Separately, closing the course list, a course's details or the menu while they are still loading leaves their loading dialog showing on a destroyed screen. It should be dismissed.

Every copy of ReadSettings does the same thing now. It opens the file, calls isr.read(buffer) once and turns the whole buffer into a String. That fails in two ways. Content beyond one read is dropped. The result is also always the buffer's full length, with trailing '\0' after the real text. Comments in CustomWindow admit that callers split on a separator and keep element 0 only to shed that padding, and that the last info.txt field still carries it. The CustomWindow buffer is 25500 chars and the Infos buffer is 255, so a long profile name is already at risk.

I will fix the read itself rather than have each caller trim '\0' or grow the buffers. Trimming leaves the truncation in place, and a larger buffer only moves the limit. Each ReadSettings will loop on read until it returns nothing, append only the chars actually read, close the reader and return exactly the file's content. The "" on any exception stays, so a missing file still counts as no data or first launch. The separator-based callers keep working, because splitting clean text gives the same fields. I will update the comments that describe padding. MainActivity reads info.txt in a different field order than Infos writes it, so I will align it to pseudo, classe, email, nom, pays. The adapter's ReadSettings and any other copies I find need the same loop.

For the dialogs, each loading screen shows pDialog while its background task runs. If the screen is destroyed first, nothing dismisses the dialog. MainActivityEpreuve will override onDestroy to dismiss pDialog when it is non-null, then call super. Details and MyMenu need the same treatment, which I still have to look at. Dismissing a dialog that has already been dismissed is harmless, so the null check is the only guard needed.

In CourseListTest I will add two tests. The first goes offline, caches a 3925.jsonn holding 400 parts, and checks that the list shows all 400 names, the last being "Partie 400". It also checks that the adapter's ReadSettings returns the file content exactly, which pins down both the truncation and the padding. The second stops background tasks from running by giving ShadowPausedAsyncTask an executor that does nothing. It then sets up each of the three screens, asserts that the latest dialog is showing, destroys the screen and asserts that the dialog is gone. A profile test will cover a long nom field and a last field without padding.